Some links make the in-app browser misbehave. An http or https link is loaded by hand, and the WebView is then told it may load the same link itself, so it can load twice. A Taobao-bound link without an "&appkey=" part, or with too few characters after "appkey=" or "relationId", throws and crashes the app instead of going on. Each call that opens a link in a new WebView also leaves the old WebView alive. Links should load once, odd links should not crash, and old WebViews should be released.

In shouldOverrideUrlLoading, an http or https URL is passed to view.loadUrl and then the method returns false. False tells the WebView it should load the URL too, so the page loads twice. Since the code has already loaded it, it should return true. H5WebViewClient has the same problem: it falls through to super.shouldOverrideUrlLoading after loadUrl, so it should return true there as well. For other schemes, appKey comes from url.split("&appkey=")[1].substring(0, 8) and relationKey from split("relationId")[1].substring(3, 13). The first throws when the key is missing. Both throw when fewer characters follow the key than the end index needs.

I want one small static helper, after(url, key, from, to). It returns "" when split gives fewer than two parts, and otherwise clamps both indices to the length of parts[1]. That is better than wrapping each line in try/catch. The callback still gets called with a shorter or empty value instead of the flow being cut off, and the fallback is the same at both call sites. A few cases are worth noting. If the URL ends right at the key, split drops the trailing empty string, so the result is "". If from is past the end, the result is also "". If the key appears more than once, parts[1] stops at the second occurrence, which matches the current behaviour. The keys contain no regex metacharacters, so split keeps working as it does now.

In loadUrlInWebView, the previous webView should be destroyed before the field is replaced. Whoever owns or adds that view probably needs a look, to make sure it isn't still attached somewhere when it is destroyed. Tests should pin down after(): a missing key, a tail shorter than the window, from beyond the end, and a normal 8- or 10-character extraction.